The settings screen's click handler keeps reading XuanzSettingsActivity.DEFAULT_FLAG into local variables in every branch (engine picker, token copy, privacy policy, cancellation dialog, subscribe page). None of them is ever used. The same thing happens in the background task that fetches the unread notice count. This dead noise makes the handlers harder to read and keeps an otherwise pointless dependency on that constant. The dead reads should go, and every action should behave exactly as before.

In SettingsClickListener.onClick, each case of the switch on this.action, including default, declares a local int (DEFAULT_FLAG, DEFAULT_FLAG1, DEFAULT_FLAG2, DEFAULT_FLAG5, DEFAULT_FLAG6) assigned from XuanzSettingsActivity.DEFAULT_FLAG. None of these is read afterwards. The branches then do their real work: read translate_config or um_token from the app_configuration preferences, open the privacy policy web view, build the cancellation MessageDialog, or start XuanzSubscribeActivity with "setting_page". The locals contribute nothing. Their odd numbering is unclear, but it does not matter.

The fix is to delete those declarations and leave everything else alone. I considered replacing them with a single shared read at the top of onClick, but nothing consumes the value, so there is nothing to share. A static field read has no side effect that matters here. If DEFAULT_FLAG were a compile-time constant it would be inlined anyway, and if it is not, the class is already loaded because the listener holds a reference to the activity. The same dead local, subsType, sits in SerializedTask's unread-count branch, so I remove it there too. I should search the project for other reads of DEFAULT_FLAG before deciding whether the constant itself can go. I leave it in place unless nothing else references it.

There is no behavioural change to test beyond checking that every action still works. Case 0 should still default to MICROSOFT_API's config. Case 1 should still copy an empty string when no token is saved. The privacy URL, the dialog title and the subscribe source string should stay as they are.